The playlist screen's fragment is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to RecyclerView, ImageView, TextView or SambaPlayer. The like handler also casts the activity field to the activity type it probably already has. The IDE flags these as redundant, and they clutter the click handlers, the pause logic and the media callbacks. I want the fragment cleaned up so those warnings go away and the code reads more simply. The like button, description toggle, sharing, resume position and next-video behaviour must stay exactly as they are.

Today each lookup in this fragment has the form (RecyclerView) getView().findViewById(R.id.rvVideos), or the same with ImageView, TextView or SambaPlayer. This runs through onCreateView, the like, drop and share click listeners, the refresh path, UpdateToNoItems, the media callbacks, onPause and CustomFinishEvent. On a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts add nothing and lint marks each one as redundant. I should confirm that the module compiles against an SDK level where that generic signature exists. If it does not, removing the casts will not compile.

The like handler builds its PostLikeParam from ((BaseActivity) mActivity).mSession.profileId. Other code in the same fragment already uses mActivity.mFragmentManager, mActivity.mUtils and mActivity.isFinishing() with no cast. So mActivity is probably declared in BaseVideoFragment as BaseActivity or a subclass of it, which makes this cast redundant too. I still need to check that declaration before I drop the cast. If it turns out to be a plain Activity, mSession would not resolve.

The rule I'm following is to remove a cast only where the assignment target already gives the type. Casts that act directly on the call expression have to stay, such as ((TextView) getView().findViewById(R.id.tvChannelAndProgram)).setText(...). With no target type there, T would be inferred as View and setText would not resolve. The (PlaylistVideoAdapter) rvList.getAdapter() casts also stay, because getAdapter returns the general adapter type and the fragment calls methods that only exist on its own adapter, like GetActiveMedia. I'm not going to rewrite those inline setText calls into locals just to shed their casts. That would grow the change beyond pure cleanup.

At runtime nothing changes. With the generic signature, the implicit cast still happens at the assignment. If a layout ever put a different view type behind one of these IDs, it would fail with the same ClassCastException at the same point. The null checks that follow, such as rvList != null, sambaPlayer != null and ivLike != null, stay as they are and still cover a missing view. The final modifiers on ivDrop and on the rvList in the share handler are kept, because the anonymous listeners capture those variables.

No other files need edits for this. The same redundant-cast pattern probably appears in sibling fragments built on BaseVideoFragment. That is worth a separate look, but I'm not touching them here, to keep the scope tight.

Because behaviour is unchanged, there is no new logic for a unit test to pin down. What matters is that the module builds and that the redundant-cast warnings for this fragment are gone. A quick manual pass should also cover the paths that touch these views. Liking a video should still send the inverted like state. The drop arrow should still toggle the description and rating and swap the dropup icon. Pausing should still save the player position for the active item. Finishing a video should still clear its resume point and advance the list. Emptying the list should still destroy the player.